The parameters of guideOpener are named crossfader and cameraScreenInfo, but it only receives a coroutine scope and a message state for showing status text. These misleading names make the guide-export code hard to follow. Names that say what each parameter is are wanted.

guideOpener builds the guide PDF, saves it, and opens it with an ACTION_VIEW intent. If the URI is null, it reports "Anleitung ließ sich nicht sichern" and returns. Otherwise it reports "Anleitung in Downloads/LiCida gesichert" and opens the file. Both messages go through updateStringState with a CoroutineScope and a MutableState<String?>. Those are currently called crossfader and cameraScreenInfo. Nothing about either parameter involves crossfading or the camera screen, so a reader has to trace the call sites to learn what they hold.

I will rename them to scope and message. That matches the plain "scope" naming used in the sibling work on exposureLockWatcher and KeyHandler. It is a purely local rename: the order and types stay as they are, and behaviour does not change. Any call site that passes these by named argument would still need checking. A test would only need to confirm that both messages still reach the given state.